Workflow configurations can only be looked up by organization today, but some callers hold just the configuration's own id. Those callers need a direct lookup by that id. Where an organization sets no wait for the virus scan of uploads, there also needs to be one agreed default, which is no wait at all.

Right now WorkflowConfLoader offers loadWorkflowConf, which goes through loadByOrgId, and a default configuration per org. Only the inherited findById loads a configuration by its own key. WorkflProtConfService, for example, builds a fresh loader and calls findById on it directly. Several other DAOs are gaining a plain load by id at the same time, such as SignUpConfigService.load and WorkflDocumentDao.load. So I am giving this loader a thin load(workflowConfId, connection) that delegates to findById. I am not adding another org-based path, because the callers only have the configuration id.

Like findById, it probably returns null for an unknown id, and callers must handle that themselves, as WorkflProtConfService does with its ServiceException. I am also adding DEFAULT_VIRUS_SCAN_DELAY as a Long of 0 milliseconds for orgs that set no delay. The code that reads the delay still needs a look so that it actually falls back to this value. A test should check three things: loading by id returns the stored row, an unknown id yields null, and the default is zero.